Files ending in .ts are listed as code. On a phone these are far more often MPEG transport-stream video recordings than TypeScript sources, so users find their videos filed under code. The .ts extension should no longer put a file in the code category.

CategoryMatcher keeps a map from each FileCategory to its extension list. The CODE list includes "ts" next to "js", so any .ts file is tagged as source code. I could detect transport streams from MIME type or file content, but that means reading files or adding lookups to a matcher that today only compares extensions. For the files this app is likely to see, a .ts file is almost always video, so the simplest fix is to drop "ts" from CODE. The cost is that real TypeScript files no longer count as code, which I accept.

I still need to check whether the video entry lists "ts". If it does not, .ts files will probably end up uncategorized instead of under video, and that entry needs the extension too. I should also check how a file lookup resolves an extension found in two lists, in case it matters elsewhere. A test should confirm that "clip.ts" is not CODE, that "main.kt" and "app.js" still are, and, if video gets the extension, that .ts resolves to it.